Several screens still call the numbered analytics tracker and older ViewUtils image helpers, each under a different entry point. InfoFieldAdapter is one of them: its click handlers log through the old tracker, and its avatar and list icons use helper names that no longer match the rest of the project. Every call site should go through the one shared analytics tracker and the current image helpers, so the numbered variant and the old helper names can be retired. Events must carry the same properties, avatars must get the same name argument, and placeholders must look the same as before.

Right now InfoFieldAdapter has five click handlers: parent "more", parent chat, parent call, email and SMS. Each one builds a small map that holds subSectionId when present and type when it is not empty. Each then calls AnalyticsTracker3.logEvent with the item view's context, that map and -1, and after that hands off to the listener. The icons are drawn by two ViewUtils helpers. loadUserIcon draws the avatar, taking the icon URL plus a name: the subSectionName on the editable row, and the value on student rows. loadImage draws the list icon with an ic_user drawable as the placeholder.

The problem is that one tracker is reached by several spellings. This adapter calls AnalyticsTracker3.logEvent. PerformanceAdapter and InstalmentViewHolder go through AnalyticsTracker3.EventSink.logEvent. CourseAdapter already calls AnalyticsTracker3.track. The image helpers have the same problem, with UserProfileFragment using yet another avatar helper, loadProfileImage. The aim is one tracker entry point, AnalyticsTracker.track, and one helper per image case: loadImageWithName for an avatar drawn from a URL and a name, and loadImageWithPlaceholder for a URL with a fallback drawable. Once no caller uses the old names, they can go.

I am keeping this file's edit to a rename of the call targets. The same five-line map building is repeated in each handler, and folding it into a private helper is tempting. I am leaving it as it is: merging it would mix a behaviour-neutral migration with a refactor, and would make it harder to confirm that each event still sends exactly the same properties. The arguments stay identical, including the -1 in the third position. Whatever that value means to the tracker, it should still mean it afterwards.

There are a few edge cases to keep straight. Student rows pass subSectionItem.value as the avatar name, not subSectionName, and the existing comment says so. That difference has to survive the switch to loadImageWithName. The list icon must keep the same ic_user placeholder. Nothing in the contact handlers changes. Email still passes type!!, which is only valid because the handler is wired on EMAIL rows. SMS still sends the SMS constant, while the call path sends MOBILE for the same number. I am not touching those choices. I also need to check that the new helpers take their parameters in the same order as the old ones. In particular, loadImageWithName must treat a null or empty URL the way loadUserIcon did, so rows without a picture still show the name-based avatar. That still needs a look in ViewUtils.

This only works if everything moves together. The AnalyticsTracker import replaces AnalyticsTracker3 here and in the other adapters. UserProfileFragment moves from loadProfileImage to loadImageWithName. Any remaining callers of logEvent, EventSink, loadUserIcon, loadImage or loadProfileImage elsewhere will probably need the same treatment. A project-wide search should come before the old names are removed, or the build will break in places I have not touched.

For tests, the main thing to pin down is that each of the five handlers sends AnalyticsTracker.track the same map as before, with subSectionId and type only when they are set. It must pass -1, and it must still call the right listener method with the right contact type. On the view side, a test should confirm that student rows use the value as the avatar name and that the list icon gets the ic_user placeholder.